Several names around the map screen say something other than what the code does, and they keep misleading readers. The interface the map screen uses to receive position updates is named after routes. A field holding the stations API client is called a tracker, and one holding the account service is called a location provider. A method that closes the floating action menu reads as if it could open it. The host callback fired when a cluster is tapped claims to report cluster counts, although it passes bike and slot totals. The favourite-toggle call is named as a plain refresh, and one station callback has a numeric suffix. I want every name to match its behaviour, with nothing working differently afterwards.

The map fragment registers with LocationProvider through an interface called RouteListener. Its only method is onLocationChanged(LatLng), and the interface's own doc comment says it receives the user's position each time it changes. The fragment also keeps BiMapsApiAdapter in a field named tracker and AccountService in a field named locationProvider. That second name is the worst of them, because a separate locationService field already holds the real LocationProvider. So in onCreateView, onResume and onDestroy, "locationProvider" and "locationService" sit side by side and refer to entirely different things. StationFragment has the same kind of problem: its AccountService field is called stationStatusRepository.

The callback names are wrong too. When a cluster is clicked, the fragment works out the mean centre, stores it in destination, and calls listener.onClustersUpdated(cluster, bikes, slots). MapListener declares the second and third parameters as totalStations and visibleStations. MainActivity calls them displayedClusters and hiddenClusters, and then needs a comment explaining that they are really the bike and slot counts. The event is a selection, not an update. setFabMenuOpen(boolean open) just calls fabActionMenu.close(open), so the argument probably controls animation, not open versus closed, and MainActivity's back handling calls setFabMenuOpen(true) to close the menu. StationService.refreshStation is what onFavouriteChanged calls, and the tests use it to make a station a favourite, so it is a toggle. onStationSelected2 is the handler for a station picked from a list.

No logic needs to change, so I am doing straight renames rather than adding comments or thin wrapper methods. Comments would leave every call site reading wrongly, and wrappers would keep two names for one thing. Behaviour has to stay identical. The fragment still registers and unregisters with both services in the same places. It still calls getStations(this) on resume and on the refresh FAB. It still passes the same three values to the cluster callback, in the same order. The FAB method keeps its boolean and forwards it unchanged; I name it closeFabMenu with the parameter called animate, so the existing true argument reads correctly.

The rename of the listener type has to happen everywhere at once. That means LocationProvider's list, addListener and removeListener, and the copy-and-iterate loop in its onLocationChanged. Any other class implementing the old interface, such as the routing service, probably also needs updating, and I will check. MapListener, NoOpMapListener and MainActivity's override all need the new callback name and parameter names together, or the @Override annotations stop compiling. The same goes for the interface that declares onStationSelected2, and for StationService's method and its callers, including the DrawerTest calls that favourite stations before opening the favourites list.

One edge case is the collision between locationProvider and locationService in MapFragment. I have to make sure every use of the AccountService field moves to the new name, and that nothing meant for the LocationProvider field is caught by mistake. That includes addLoginListener, removeLoginListener and all three getUser reads. Another is the fragment's onMapClick-style handlers and anything else that might call listener methods by name. A missed call site will simply fail to compile, which makes this safe to check mechanically.

Since nothing changes at runtime, tests should show that. The existing drawer tests should pass with only the favourite call renamed: favouriting a station should still make it appear in the favourites list and let it be opened. A check worth having is that tapping a cluster delivers the bike and slot totals in that order to the host. Another is that pressing back with the FAB menu open closes it rather than leaving it open.